The add-phone screen accepts any 10 characters as a phone number once surrounding spaces are trimmed, so input like "555123456x" or other non-numeric strings of that length gets through. It should only accept exactly ten digits, so that invalid numbers are rejected before saving.

In the validation method of AddPhoneActivity, the code trims the text from _phone and flags an error only when the result is empty or its length isn't 10. The comment admits this: the length is the only rule. Any ten-character string passes, letters and symbols included. That is the gap. A dashed form like "555-123-4567" already fails because it is 12 characters long, but "555123456x" is accepted. I'll add a digits-only check alongside the length check. TextUtils.isDigitsOnly is built into Android and reads more clearly than a regex. I keep the same error text on _inputLayoutPhone and the same valid flag.

One edge case: isDigitsOnly probably counts non-ASCII Unicode digits as digits too, which seems acceptable here. Inner spaces still fail, since trim only strips the ends. I'll update the comment to match the new rule. Tests should cover four inputs: " 5551234567 " passes, while "555123456x", "555-123-4567" and an empty string each set the error.